The getters in FanCoilPdo2 and in several node classes nearby (the diffuser, PCD and fan-coil wall-stat nodes among them) each read a field into a throwaway local such as `os`, `rfs`, `eos`, `pe` or `mfce`, then return it on the next line. The pattern adds noise to dozens of one-line accessors, and static analysis flags it. I want each of these getters to return the value directly. Callers must see exactly the same values and the same exceptions, including a NullPointerException when a null field value is unboxed.

In FanCoilPdo2, the mode getters fetch a DataField by `fieldIndex.X.ordinal() + 1`, cast `gextValue()` to an int, and use it to index `ControlMode.values()`. The boolean and percentage getters, such as `isHeaterRelayOn`, `getColdValvePerc`, `isColdAcOn`, `getFanSpeedPerc`, `isUnOccupied` and the various `is...InUse` methods, call `getFieldValueAtIndex` with the same ordinal-plus-one index and cast the result. In every case the result goes into a local that is returned straight away. The local has no purpose: it is never logged, checked or reused. Its names are also unclear, such as `os`, `rfs` and `eos`, and they say nothing about the value. The same pattern appears in the diffuser node's flag getters, in the PCD node's flow-control getters, and in the wall-stat node's methods that forward to FanCoilPdo2.

The fix is to return the cast expression directly. I considered going further while I'm in the file. I could tidy the `DataField df = null; df = getFieldByIndex(...)` two-step in two of the mode getters. I could also factor the repeated `getFieldValueAtIndex(fieldIndex.X.ordinal() + 1)` into a helper that takes the enum constant. Both would be reasonable. But a helper changes how every accessor is written and invites questions about its name and where it should live. Keeping this pass to inlining the temporaries makes it mechanical and easy to review across all the affected files. Each method body shrinks by one line and nothing else changes.

The main point to get right is that behaviour stays identical, especially around unboxing. In `isHeaterRelayOn` the old code stored into a `Boolean` and unboxed on return. The new form casts to `Boolean` and unboxes on return in the same way, so a null field still throws NullPointerException. The existing comment saying so stays accurate and should remain. The `(boolean)` and `(int)` casts on an Object result unbox through Boolean and Integer just as before. A null still throws NullPointerException, and a value of the wrong type still throws ClassCastException. The diffuser and PCD getters keep their `(Boolean)` cast, so their null behaviour is unchanged and their comments remain true. For the mode getters, an index outside `ControlMode.values()` still throws ArrayIndexOutOfBoundsException, because the expression is the same.

There is one subtlety in the wall-stat node. Its `getModeWhenAux` calls `fancoilPdo2.getModeWhenAirAux()`, not a method named `getModeWhenAux`. I have to keep that exact call and not "fix" the name while inlining, because this pass is not meant to rename anything. Other callers of these getters need no change, since the signatures and return types stay the same. I will still grep for any other `os = ...; return os;` leftovers in the classes that share this pattern, so the cleanup is consistent.

Formatting needs some care too. A few bodies had trailing whitespace after the return, or a blank line before the closing brace. I will make the return line clean but won't reflow unrelated blank lines, so the method structure stays recognisable.

For tests, the useful checks are behavioural, not structural. For a FanCoilPdo2 with known field values, each getter should return the expected `ControlMode`, boolean or percentage. A null field behind `isHeaterRelayOn`, and behind the diffuser's `isPressureEnabled` or `isAutoZoningEnabled`, should still raise NullPointerException. The wall-stat node should return the same `ControlMode` as the underlying PDO for all three mode getters. If such tests already exist, they should pass unchanged, and that is the real proof this is a pure refactor.